In the remote-control fragment, two fields have names that hide what they do. The boolean `flag` really records whether the on-screen keyboard container is currently shown, and `showAnimation1` is really the animation that slides the keyboard back down out of view. Anyone reading the toggle logic or the teardown code has to trace each use to work out what they mean. Please give both fields names that say what they hold, and update the comments that refer to them. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment keeps a plain `boolean flag` that starts false. The keyboard-toggle branch of `onClick` reads it: when it is false it makes `keyContainer` VISIBLE, otherwise it sets it GONE, and then it flips the value. Teardown resets it together with `iscap` so that the next view starts with the keyboard hidden. Alongside it, `showAnimation1` is built next to `showAnimation` with the same duration, but its Y delta runs from 0 to one own height below. That makes it the reverse of the show animation, and the comment in `onCreateView` says so. Neither name says any of this, which is the whole problem.

I am renaming `flag` to `keyboardShown`, because that is exactly what its true value means in the toggle branch. I am renaming `showAnimation1` to `hideAnimation`, to pair with `showAnimation`. I considered removing the boolean and testing `keyContainer.getVisibility()` instead. I am rejecting that because it changes behaviour. The existing comment notes that the first press sets the container VISIBLE whatever its initial layout state was, and deriving the state from visibility would break that when the layout starts the container as VISIBLE. A pure rename keeps the semantics identical.

Both fields have default package or private visibility, so I still need to search the project for any other reference to `flag`. `showAnimation1` is private, so its renames stay inside this file. The comments that mention the old names also need updating: the one above the animation setup and the one in the toggle branch. That second comment becomes a bit long after the rename, but I am leaving its wording otherwise unchanged. The reset line becomes `iscap = keyboardShown = false`, with no change in meaning.

No new behaviour needs testing. A check that pins down the toggle is still worthwhile. The first press on the keyboard button should show the container and the second should hide it, and after the fragment's teardown and recreation the next first press should show it again. A build that compiles cleanly confirms that no stale references to the old names remain.